The auto-migration classes for the app database declare migrate with the concrete framework database type. Room's Migration contract is defined on the generic support database interface, so these overrides do not match it. They should take the interface type so the migrations are actually invoked.

Right now AppDatabase_AutoMigration_8_9_Impl overrides migrate(FrameworkSQLiteDatabase). Room's Migration probably declares migrate against SupportSQLiteDatabase. If so, a parameter narrowed to the framework implementation does not override the base method, and an @Override on it would not compile. Room hands migrations a SupportSQLiteDatabase, so the framework class is the wrong contract in any case. The fix is to switch the import and the parameter to SupportSQLiteDatabase. Casting inside the method would be worse, because it ties the migration to one driver. The body only calls execSQL to create photoClusterPhotobookTemplate, which the interface provides, so nothing else in this class needs to change.

The same mismatch exists in the 5→6, 6→7, 7→8 and 9→10 migrations, and I'll fix those together. In 5→6 and 9→10, the migration spec callback, and in 5→6, 7→8 and 9→10, DBUtil.foreignKeyCheck, which also needs a table name, still need a look. A migration test should go from version 8 to 9 and check that the new table exists with photoClusterId as its primary key.